Several activities and adapters now read the app settings under names the settings class does not answer to: banner and interstitial status and placement, the rewarded ad network and unit ids, the Appodeal key, and a few general values such as the version, the image base URL and the privacy text. As things stand these calls do not compile, so the ad and streaming screens cannot be built. Every one of those names should resolve to the value the settings already hold for that meaning. No setting should change value or storage, and the existing names should keep working.

The settings class exposes each value through one getter: getDefaultNetwork, getRewardedAdUnitId, getFacebookRewardedAdUnitId, getAdBanner, getAdInterstitial, getFacebookBannerAudienceAdUnitId, getWachAdsToUnlock, getLatestVersion and so on. Callers have moved to other vocabularies. The stream adapter asks for getRewardedAdNetwork, getAdmobRewardedUnitId, getFacebookRewardedUnitId and getAppodealAppKey. The seasons adapter asks for getAdUnitIdRewarded. One activity speaks of banner and interstitial "status" and "placement id". The movie details screen uses a "primary" and "secondary" naming. None of these names exist on the class, so it is the settings class, not the callers, that is out of step.

I could rename the existing getters. That would break any caller that still uses the old names, and the movie details screen still builds its AdView with getFacebookBannerAudienceAdUnitId. The fields are probably also filled by name from stored or fetched JSON, so renaming fields is riskier still. So I am keeping the existing getters and adding thin getters that delegate to them. Each meaning then has a single stored value and several ways to read it. Where a meaning has more than one caller spelling, such as getAdmobRewardedUnitId, getAdMobRewardedUnitId and getRewardedUnitId, I cover the spellings I expect callers to use rather than forcing every caller onto one.

The mappings have to be exact. Primary means banner and secondary means interstitial, for the status, the unit id and the Facebook placement. getPrimaryAdOption points at the Facebook banner id even though its name is unclear. The reward and ad mode names map to the existing, oddly spelled getWachAdsToUnlock and return int, like getAdBanner and getAdInterstitial. The Appodeal key name maps to the stored Appodeal rewarded value. Each new getter has the same return type as the getter it wraps and returns null whenever that getter does, with no defaults added.

The callers need other things that still need a look. The seasons adapter calls adConfig.getSettings(), so the prefs holder must provide that. DimensionUtils must offer setFullscreen, loadPrimaryAd and loadSecondaryAd. A test should build settings with a distinct value in every field, then check that each new getter returns exactly the value of its target getter. Banner and interstitial values must differ so that swapping primary and secondary shows up as a failure. The test should also check that the int aliases carry 0 and 1 through unchanged.